The authorization test for mini apps does not check what happens after the user grants access when the app was opened with a specific page (a Path in the jump request). Once authorization succeeds, that requested page should open on top of the mini app shortly afterwards and show its content. Today nothing verifies this, so a deep-linked page could silently fail to appear after granting. The grant test should open the app with a Path and confirm the requested page really opens afterwards.

Right now the grant test opens the mini app through MiniAppFullScreenTest.open(app, "shop"). That sends JumpMiniApp a JSON object with only MiniAppId. It then runs MiniAppAuthorization, taps grant, and checks two things: the encrypted "shopu42" answer and the stored "isAuthorization" flag. Because no Path is ever passed, the follow-up step is never exercised. In that step an authorized app stacks the requested page about two seconds later.

I want the jump to carry {"MiniAppId":"shop","Path":"detail"}. The helper hard-codes its JSON, so I split it: open keeps its signature and delegates to a jump(app, json) variant that any test can call with a full request. I extend the existing grant test rather than write a new one. The stored encrypted user info, OSS URL and user id it already sets up are exactly what the authorization needs.

After the grant assertions, the test waits until shadowOf(app).peekNextStartedActivity() is non-null. The delay is real, so it must not assert right away. It then starts the pending activity through start(app) and checks that the browser view's last loadDataWithBaseURL data contains "Shop detail". That text probably comes from the fixture's detail page for "shop". The denial half of the test goes on driving the original page bridge, which should not be affected. I also reset BrowserViewCache.currentTitle in the fixture, so a title left over from one test cannot leak into the next now that more pages are opened.